The Jackpot skill is meant to make arrows hit 1.5 times harder. An arrow can raise impact events more than once, though, for example when it pierces several targets, and each impact multiplies its base damage again. Damage then snowballs. Each arrow should receive the 1.5x bonus exactly once.

Right now onProjectileImpact checks whether the shooter is a LivingEntity with the Jackpot skill slotted. If the projectile is an AbstractArrow, it multiplies the arrow's base damage by 1.5 on every ProjectileImpactEvent. The multiplier writes back into the arrow's own damage value, so it compounds: any second impact event for the same arrow turns 1.5x into 2.25x, then 3.375x, and so on. Piercing arrows, and probably any case where the event fires more than once, are affected.

I will tag each arrow once it has been amplified by storing a boolean in its persistent data under "tensuracreation.jackpot_amplified". I then skip arrows that already carry the tag. I prefer this to tracking arrows in a static set, because the tag lives and dies with the entity and needs no cleanup. The shooter and slot checks stay as they are. A test should fire an arrow that raises impact twice and check that its base damage ends at exactly 1.5 times the original.